The method in UiHelper that classifies the current network compares connection types and mobile subtypes against bare integers such as 0, 1, 13 and 3 to 15. Nobody can tell at a glance which number means Wi-Fi, GPRS, HSPA or LTE, so checking or changing the mapping means looking the numbers up elsewhere. The code should name each network type it handles, so the Wi-Fi, 2G, 3G and LTE grouping can be read directly. The result it returns for every input should stay exactly the same.

Right now the method gets the active NetworkInfo from the ConnectivityManager. A type of 1 gives a result of 1, which is Wi-Fi. A type of 0 means mobile, and then it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 give 2. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3. Subtype 13 gives 4, and anything else goes to the default branch. The logic is fine; the problem is that every one of these numbers is unexplained.

Android already defines these values as compile-time constants. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. The TelephonyManager NETWORK_TYPE_* constants cover the subtypes: GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. Because they are static final ints, they are valid switch case labels and are inlined at compile time. I could add my own named constants to the class instead, but that would just copy the platform's names and could drift from them. The only new import needed is android.telephony.TelephonyManager, and ConnectivityManager is probably imported already since the method uses it.

The edge case to watch is getting a mapping wrong, because two constants with the same value would not compile, but a wrong constant would quietly move a subtype into another group. I will check each constant against its number. The default branch and the null handling stay as they are. A test should call the method with a mocked NetworkInfo for every listed subtype, plus Wi-Fi and an unknown subtype, and confirm it returns the same result as the current code.